The header binding class for the content header gives its views generic names: primaryIcon, tertiaryIcon, titleView, subtitleView and timeView. These say nothing about what each view does on screen. Callers should reach the views by names that match their roles, so code that wires up clicks and text is easier to read and keep correct.

ContentHeaderBinding is an abstract ViewDataBinding. It holds six final view fields, all set only in its constructor, which passes zero as the variable count to super. The generic names hide what each view is. The first icon is really a back button, the third is an action button, and the three text views are a right-side text, a keyword text and a title. I keep secondaryIcon as is, because its role is less clear to me. I change nothing else: field order, types, constructor parameter order and the super call all stay the same.

Renaming the public fields breaks every caller. The generated implementation class probably passes views to this constructor by position, so its argument order must still match. Each activity or fragment that reads binding.primaryIcon, titleView and the others needs updating, and so does any layout whose view ids feed these names. Since the order is unchanged, the most likely error is mapping a new name onto the wrong view. In particular, the old titleView is now rightText and the old timeView is now titleText. A test should inflate the binding and check that each renamed field points to the view with the expected id.